Several page tests each keep their own private copies of the same small helpers: finding a view by its text and tapping it, collecting all views of one type, typing into a box, reading query rows back, and draining the main looper. The copies drift apart in names and in behaviour, for example a tap that takes a null text, or rows returned as a list in one place and as a string in another. I want the shared page-controls test helper to offer these once, with consistent behaviour, so the tests can drop their duplicates and read the same way.

Today PageControls offers settle, tap(View) and press(View), which both walk up to the nearest clickable parent before acting. It also has text(root, text) for finding a view by what it shows, tab for the main window's bottom tabs, a dialog-content accessor, shown(View), and rows(query, args), which returns every row joined with "|" plus a newline as a single string. The test classes for the edit window, the item form and the diary layout keep private versions of tap with a text argument, of find, click, views, type and rows. Because of that they import shadowOf, Looper, Cursor and ViewGroup themselves. That duplication is the thing to remove.

The walk up to a clickable parent appears twice, in tap and in press. I'll pull it into one private clickable(View) and have both call it. The loop itself stays as it is, with no null guard, so it behaves exactly as before. For tapping by text I'll add tap(root, text). It finds the view with text(), asserts that it is non-null with a message naming the missing text, and then taps. That replaces the tests' tap(view, null) form: a plain tap is now tap(view), and tab can go through the new overload.

For typing I'll add type(box, text). It sets the text on the TextView and then runs idle(), a new method that runs whatever is due on the main looper without moving the clock. I'm not reusing settle there, because settle idles the looper for 100 ms. A keystroke should probably let text watchers react without also firing delayed work the test hasn't asked for. idle() is package-private, so tests that need only a drain can call it directly.

views(root, type) collects every view of the given class, starting with root itself if it matches, then recursing into ViewGroup children by index, which is drawing order. The edit-window test depends on that order to find the date picker's NumberPicker wheels in sequence.

For queries, the tests compare against Arrays.asList, so I'll make rowList return a List<String>, one entry per row with columns joined by "|". NULL columns come out as "null", because appending a null String gives that, which matches the documented behaviour. rows keeps its signature and is rebuilt on top of rowList: each row followed by '\n', and an empty string when there are no rows, so its current callers see the same output. I'll also add value(query, args), which returns the first column of the first row, or null when the cursor is empty. That saves the tests opening a cursor just to read one number. Both methods close the cursor with try-with-resources.

Alongside this, the three test classes switch to static imports from PageControls and delete their private helpers and the imports only those helpers used. Where a test's old text(View) meant the shown text, it becomes shown(...), and rows(...) comparisons against lists become rowList(...). The diary test still uses shadowOf elsewhere, so it keeps that import. The best check is that these refactored tests pass unchanged in what they assert. The edit-window test, with its ordered rows and picker wheels, is a good guard for both rowList and the ordering of views. The existing rows callers confirm the string form did not change.